When an item icon is drawn enlarged in its drag state, the icon image sits off-centre on its drag background. The offset that centres the icon on the background is not enlarged along with the sprites. The icon should line up with its background at the enlarged size too.

In the drag drawing path, the background `textureIconBgDrag` is drawn at x, y with a scale of 1.2f. Then `checkAddOffset` works out `addOffsetX` and `addOffsetY` from that background's texture usage info. The icon is drawn at x and y plus those offsets, also at 1.2f. The offsets are probably the gap between background and icon at normal size. Both sprites grow by 1.2, so the gap should grow by 1.2 as well. Adding it unscaled leaves the icon short of centre.

The fix I'm choosing is to multiply each offset by 1.2f at the draw call. I cast to int so the result still adds to the integer coordinates, which also keeps the icon on whole pixels. I won't change `checkAddOffset` itself. It probably serves the unscaled path too, where the raw offset is still right. The truncating cast can cost up to one pixel. The 1.2f literal now appears beside the scale arguments, so they must stay equal if the scale ever changes. The number cyphers drawn after this may need the same look. A test should check that the icon's centre matches the background's centre within a pixel in the dragged state.